Test isolation breaks when the cloud sync singletons keep state from one test to the next. The test-device reset should also clear the cached sync database and Dropbox connection, so every test begins with fresh cloud state, as it already does for the app database and the file cache.

The reset helper in TestDevice uses reflection to null out DbHelper's static sInstance and to clear FileProvider's static sCache map. That way each test gets a fresh database helper and an empty root cache. The cloud service classes SyncDatabase and DropboxConnection probably hold a static INSTANCE too. Nothing resets them, so a sync database opened against one test's storage, or a Dropbox connection set up in one test, carries over into the next. Results then depend on test order.

I reset them the same way DbHelper is reset: getDeclaredField("INSTANCE"), setAccessible, then set it to null. Both classes share the field name, so I loop over them instead of repeating the block. I still need to check that each class really declares a static INSTANCE field that is not final. If it doesn't, getDeclaredField or set will throw, and the reset fails. A test should open the sync database or connection, reset, and then check that a new instance is created.